The HTTP worker's per-request flag is named as if it tracks whether the worker is running, yet the read loop treats a true value as cancellation. Its close method also has an unclear name. Both should have names that say what they mean so the cancellation logic reads correctly.

Today HttpWorker holds a volatile boolean `running`. It starts false and is cleared again just before a request is handed to `owner.execute(request, this, true)`. On the other side, `isCancelled(ml, running)` in HttpCommunicator returns `!this.running || running`, so a true worker flag aborts the read with an IOException. The flag means "cancelled", and its name says the reverse. That makes the check look like a bug even though it works. `close2` closes the output and then the connection, each in its own try, and nulls a field only when its close succeeds. Its name says nothing about that.

I am renaming rather than inverting the flag's meaning. Inverting would mean flipping every write and every read, and that risks a real behaviour change. Renaming keeps the logic identical. The comment beside the reset must be updated to match the new name. So must the `isCancelled` parameter and its call sites that read the worker's flag. Whatever code sets the flag to true, and every caller of `close2`, still needs a look; they are probably in HttpCommunicator.

Tests should pin down that behaviour is unchanged. Setting the worker's flag during a read should still abort with an IOException. A freshly dispatched request should still start with the flag false. Closing should still attempt both closes when the first one fails.